The public methods of SendMailRequestViewModel are all named with a "wuliu" prefix (wuliuInfoPre, wuliuTips, wuliuYdPrice, wuliuYdSend). The names don't say what each method does, which makes screen code harder to read. The method that places the order is the least clear. The names should state the action, for example requesting a quote versus submitting the order.

Every public method on this view model starts with "wuliu". From the call site you can't tell that each one fires a request through d() and posts the outcome into a LiveData such as infoPreResult or tipsResult. wuliuYdSend is the worst case: it builds the send request with buildSendRequest and places the order, yet it reads like wuliuYdPrice, which only gets a quote. I'll use "request…" for the calls that fetch data and submitOrder for the one that commits. The bodies stay as they are, including the builder shared by the price and send calls. ItemInformationRequestViewModel is being renamed at the same time, so both view models drop the bare prefix, though each uses its own verbs.

This is a plain rename, so nothing changes at runtime. The work is in the callers: every fragment or activity that calls these methods has to switch to the new names. Probably any tests or mocks that reference the old names need updating too. A grep for "wuliu" is the way to find them. A test should check that submitOrder still triggers the send call, that requestYdPrice still triggers only the price call, and that each result LiveData still receives its value.